The mobile home screen view model still builds its teaser/trailer state through the older trailer config loader. The teaser component now offers a clip loader delegate interface with an implementation. The view model should use that, exposed by its interface type, so the mobile home screen stays aligned with the shared teaser component's clip loading.

Today HomeViewModelMobile creates teaserState by instantiating TrailerConfigLoader with the player repository and the language preferences. That preferences object is passed under a parameter called languageCode, which is a misleading name. The teaser components now expose ClipLoaderDelegate with ClipLoaderDelegateImpl. I'm moving the view model onto that delegate and typing the property as the interface. That way screens observing teaserState depend only on the contract, and the implementation can be swapped or faked. The constructor there takes languagePreferences, which matches what is actually passed. I keep passing preferenceFactory.languagePreferences and playerRepository, so the inputs stay as they are. The imports need updating to match.

Next I need to check how callers use teaserState. They probably collect state or trigger loads through members that TrailerConfigLoader had. Those members should exist on ClipLoaderDelegate with compatible signatures. If they differ, the composables consuming this state need a look. A test should confirm that the view model's teaserState is a ClipLoaderDelegate and that it loads clips using the current language preference.